The request code for the READ_PHONE_STATE permission prompt is hardcoded as the number 1788 in many activities and fragments. The code carries no name, and nothing ties these copies together. I want one shared, named value used everywhere, so the prompt's code is defined once, stays consistent, and can be matched reliably wherever results are handled.

Right now CityExpressSendActivity checks READ_PHONE_STATE in its setup. If the permission is missing, it calls ActivityCompat.requestPermissions with a bare literal 1788. If the permission is granted, it takes the SIM 1 IMSI from TelephonyInfo and sends that under the "IMEI" key. The same literal appears in MyQRActivity, CityExpressReceiveActivity, MoreFragment, InternalMessagesFragment, NetTvPaymentActivity, LoginActivity and GmeSendActivity. GmeSendActivity even has a comment explaining what 1788 means. This is a magic number copied around, and a typo in any one copy would quietly break result matching.

I'll replace each literal with a named constant in the existing AppConstant helper and add the import in each file. I'm keeping the value at 1788 so any code that compares against it probably still matches. I still need to check the onRequestPermissionsResult overrides, which may also compare against 1788, and switch them to the constant. I'm not changing how imei behaves: it stays null when the permission is granted later. That is out of scope here. A test should confirm the constant equals the old value and that the prompt is still raised with it.